Several Robolectric tests in the yo.activity package each carry their own private copy of the same small helpers: one walks a display-object tree, one idles the main looper in short frames until a condition holds or time runs out, and one reads a value on the window's GL thread. The copies are identical and easy to let drift apart. We want a single shared copy that every test in the package uses, with each test's behaviour unchanged.

In MainWindowControlsTest, the private all() collects a DisplayObject and everything beneath it through DisplayObjectContainer children. The private idleUntil() advances the main looper through shadowOf in 16-ms steps with a 5-ms sleep until done() is true or the deadline passes. MainWindowTimeBarTest, MainWindowHorizonEditTest, MainWindowDisposeTest, MainWindowFootballTest and MainActivityTest have copies of one or both with the same bodies. I am moving them to top-level functions in the same package, alongside onGlThread. Because the package matches, callers such as inspectorTexts keep calling all() and idleUntil() with no qualifier. A shared base class would also work, but it ties every test to an inheritance chain for three stateless functions, and top-level functions avoid that.

In this file I delete the private all() and idleUntil() and drop the imports only they used: Looper, Duration, shadowOf, DisplayObject and DisplayObjectContainer. The private onGlThread stays here for now, so CountDownLatch and TimeUnit stay too. A private member takes precedence over the top-level function of the same name, so nothing becomes ambiguous, though it is now a leftover duplicate. The shared idleUntil must keep the same frame length, sleep and deadline check so timing-sensitive tests behave as before. The check is simply that every test in the package still compiles and passes, with no other assertion changed.